The device-info pages do not agree on what one label/value row is. The Device page and the Battery page build their rows as InfoItem objects, while the System page uses a different, unclearly named pair type, and all of them feed the same DeviceAdapter. Every screen that fills that adapter should build its rows the same way, so rows can be written, read and maintained in one consistent form, with no visible change to what any page shows.

In FragmentDevice, once the manufacturer and model headings are set, I create a DeviceAdapter and fill a raw ArrayList with nine rows. Each row is an InfoItem holding a resource string label and a Build value: board, hardware, device, manufacturer, brand, user, type, bootloader and fingerprint. I then assign the list to adapter.items and call notifyDataSetChanged. FragmentSystem fills the same adapter with Z5.f_2 objects. BatteryReceiver and FragmentDisplay use InfoItem. The shared adapter is therefore fed two row types.

I'm settling on kotlin.Pair as the single row type. It is already a dependency, and it is what a two-string row amounts to. Keeping InfoItem would also be consistent, but it adds a model class for no benefit. Z5.f_2 is out because its name says nothing about what it is. In this file I swap the import and build each row as new Pair(label, value). The order, labels and values stay exactly the same. The list stays a raw ArrayList here, so nothing at compile time checks the element type, and a leftover InfoItem would only show up at runtime. That means DeviceAdapter has to be switched to read first and second from a Pair. I also need to check the binding code and the FragmentDisplay footer that reads items[1]. A test should confirm that the Device page still shows nine rows in the same order with unchanged label and value text, and that the adapter accepts Pair rows from every fragment.